The service-based kill list overstates memory. When one process hosts several running services, that process's private dirty memory is added once per service. The package's total and the running cumulative figure passed to the listener both come out inflated. Each process's memory should count once, so reported and "recyclable" figures match reality.

In scan(), I walk the running services from activityManager and merge them into one AppProcessInfo per package. For each service I call getProcessMemoryInfo on service.pid and add getTotalPrivateDirty to appProcess.memoryBytes. The same dirtySize probably also feeds the running total that goes to the listener. Many services can share one pid, such as several services in one app process. Each of them re-adds the same process's full private dirty, so both the per-package sum and the cumulative figure grow with the service count, not the process count.

The fix is to track which pids I have already counted during this scan, with a HashSet of Integer local to scan(). A pid counts its dirty size on first sight and contributes zero after that. Keying per package isn't enough, because the inflation is per process. A global set also handles a shared process holding services from different packages, whose memory will now go to whichever package appears first. I still fetch memoryInfo even when it isn't used. That is slightly wasteful but keeps the change small. A test should feed two services with the same pid and check that memoryBytes and the cumulative total count that process once, while distinct pids still sum.